The stub server's endpoint groups have opaque names like AreaA, AreaE, AreaF and AreaG. A test that reaches for match ratings, the profile or the question keys has to know that "AreaF" means the match features, and the same guesswork applies for relations, wallet orders and startup config. Tests should read clearly. The match tests in particular should refer to the match endpoints by a name that says what they are. Behaviour must stay the same.

Today this match test pulls its server-side state from AreaF. That covers the rating list per account through ratings(by) and the PROFILE key in the user's data map. The name says nothing, so a reader has to open the stub to learn that AreaF holds the match endpoints. The other test files show the same problem for AreaE (winks, blocks, follows, reports, awaited lives), AreaG (orders) and AreaA (AB config). The fix is to give each group a name after its domain: MatchEndpoints, RelationEndpoints, WalletEndpoints and StartEndpoints.

For this file that means swapping the import and every AreaF reference for MatchEndpoints. That covers the ratingOf lookup, the profile() helper, and the PROFILE put in myMatchCardShowsTheServersProfile. The members keep their names and signatures, so the test logic stays untouched. A plain rename is better than aliases or wrapper classes, because leaving the old names beside the new ones would keep the confusion alive. Every caller has to move together, or the build breaks. That includes the stub classes themselves and the other test files. MatchShareJobsTest also calls MatchJobsTest.card and openMatch, so those helpers must keep their names. No new test is needed: the existing ones passing unchanged after the rename shows the stub still behaves the same.